Uploading a user avatar can crash or misbehave. The OSS SDK reports upload progress on a background thread, and that callback writes straight to the progress text view, which Android forbids off the main thread. Also, if the user leaves the screen while the upload-and-update chain is still running, it keeps going and may later try to touch views that no longer exist. Progress should still show as "xKB / yKB", and leaving the screen should stop any pending work tied to it.

In UserImageUploadFragment the OSSProgressCallback's onProgress sets mTextProgress to visible and sets its text directly. That callback probably runs on an SDK worker thread, so these calls break the main-thread rule for views and can throw. The fix I like is wrapping both calls in mTextProgress.post, so they run on the main looper through the view itself. That needs no extra Handler or scheduler, and the kilobyte math and format stay exactly as they are. The lambda captures currentSize and totalSize, which are effectively final, so that works. Progress events may come faster than the UI thread drains them, but each posted update only overwrites the text, so a backlog does no real harm.

The second problem is the Observer<List<Object>> in the upload chain. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the chain when the fragment's view goes. I'll keep a final CompositeDisposable field, add d to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear instead of dispose so the container stays usable if the view is rebuilt and a new upload starts. I should still check whether other subscriptions in this fragment or in PictureUploadFragment need the same treatment.

A test should run onProgress from a non-main thread and check that the text updates with no exception. It should also destroy the view during an upload and check that onNext and onError never reach the view afterward.